The intrinsic value form is backed by a view model and a holder that still carry loan-calculator names, even though they serve the intrinsic value screen. Anyone reading the binding code, the text listener or the change listener sees "Loan" types everywhere and has to guess that they belong to this form. The Dhandho valuation form has the same problem with its own loan-named view model. I want these types named after the screens they back, with every reference brought into line, and no change in how the forms behave.

The text listener for the intrinsic value form has one branch per edit text. There are numbered cases up to 7 plus a default. Each branch reads the current string from its edit text and takes `binding.viewModel` into a local typed as `app.helpers.intrinsic.LoanViewModel`. It then pulls the matching observable field and null-checks both the view model and the field before writing the string back. The fields are interestField, balanceField, yearsField, periodsField, extraField, principalField, rateField, termField and paymentField. The only thing that ties the listener to the loan name is the declared type of that local, and it repeats in all nine branches.

The class behind that local is being renamed to `IntrinsicValueViewModel`, and `LoanHolder` becomes `IntrinsicValueHolder`. The binding's `viewModel` field changes type to match. Once that happens, a local still declared as `LoanViewModel` no longer compiles, so each branch has to declare the new type. The listener writes the type fully qualified rather than importing it, and I keep that form so this file reads like the rest of the generated-style binding code.

I considered leaving a thin `LoanViewModel` subclass or alias so the listener could stay untouched. I decided against it, because it keeps the misleading name alive and leaves two types that mean the same thing. The binding's `setVariable` casts to one concrete class, so a second name would only invite mismatched casts. A straight rename across every reference is simpler and leaves nothing half-done.

Behaviour should not move at all. The same fields are read in the same branches, the null checks on the view model and on each field stay where they are, and the write-back is the same. A null `binding.viewModel` still skips the update as it does now.

Several other places move together. The abstract form binding's `mViewState` and `viewModel` fields change type, along with its `setViewState` and `setPresenter` signatures. In the binding implementation, the setters, the locals read at the start of the binding pass, and the casts in `setVariable` for ids 2 and 1 all change. `BindingChangeListener` changes its field, its constructor parameter and its local in `onPropertyChanged`. The holder now builds the renamed view model. On the Dhandho side, `LoanCalculator` becomes `DhandhoValuationViewModel` in its form binding's field and `setFormViewModel`. The setter parameters in the abstract binding are still called loanHolder and loanViewModel; that is cosmetic and can be tidied later. Layout XML variable declarations and any activity or fragment that constructs the holder probably reference the old names too, and those still need a look.

For testing, the main guarantee is that everything compiles with no remaining reference to the old class names. Beyond that, I would pin down the listener's round trip: setting text in each edit text should land in its matching observable field on the renamed view model. A null view model should leave things alone without throwing. `setVariable` with ids 1 and 2 should accept instances of the new types and return true, and any other id should return false.